The customer display's Compose screens look up strings and drawables by raw integer IDs such as 2131755294 or 2131230843, hard-coded at each call site. Nobody reading the code can tell which resource a call uses. Any change to the resource set can also renumber the IDs, and the screens would then quietly show the wrong text or image. Every literal ID in this UI helper class should refer to its resource by name: the payment-approved message, the thanks-for-shopping and rewards-question texts, and the default logo. The rest of the project should follow the same convention, so the screens keep working as resources change.

Right now UiHelpers passes bare integers to the Compose resource functions. The payment confirmation builds its amount text from stringResource(2131755294, …) with the formatted price. The store greeting uses 2131755353 with the store name. The rewards question joins 2131755381 and 2131755321, with a newline between them, and bolds the second part by finding its index. The background image behind the box comes from vectorResource(ImageVector.Companion, 2131230843, …) at alpha 0.1f. Each of these depends on numbers that the resource compiler assigns, and nothing in the source ties them to a name.

The root problem is that these IDs are build outputs, not stable identifiers. Adding or removing a resource can shift them, and the compiler won't complain, because any int is valid input to stringResource. The result would be a wrong label or a missing-resource crash at runtime, found only by looking at the screen. The fix is to reference the generated R class of com.veldetix.customerdisplay. The compiler then checks every reference, and a rename or deletion fails the build instead of the display.

I will map each literal to a named resource: payment_approved, thanks_for_shopping, join_question_start, rewards_program_highlight, and drawable default_logo. I could keep the integers and add a comment next to each one naming the resource, but that still breaks when the numbers move. A local table of constants would have the same problem. Only R.* references stay correct by construction. I also have to make sure the names I choose actually resolve to the entries the numbers currently point at, so I will check them against the values and drawable directories rather than guess from the UI context.

Several call sites need care. payment_approved and thanks_for_shopping take format arguments, so their resources must keep a placeholder, or the formatted price or store name would be dropped. The rewards highlight is bolded by indexing into the joined text, so swapping an ID must not change the text contents. default_logo is loaded here as an ImageVector, while other screens load the same drawable through painterResource. It therefore has to stay a vector drawable, or vectorResource will fail.

This is a project-wide sweep, not a single-file fix. The same pattern appears in LazyItemProvider (screen_background, default_logo, sign_here, clear), ComposeTaskUtils (screen_background, default_logo, order_total_title, plus a comment that names the drawable), PaymentOptionsContent (rewards_label), and ComposableContent (continue_button). Each file needs the import of com.veldetix.customerdisplay.R. Afterwards, a search for the 2131 literal prefix in the sources will show whether any raw IDs are left.

For testing, a Compose UI test of the approval screen should assert that the displayed text equals the payment_approved string formatted with a known amount. A test of the greeting should check that the store name appears and that the rewards highlight carries the bold span at the computed offset. A screenshot or node check of the screens that show the logo should confirm that default_logo renders. A compile-time pass is itself part of the check, because a wrong R name fails to build.